The supply assessment run has no shared way to flag key parts on its own material detail. The key-part marking step, the BOM key parts and the replacement-plan groups it walks round after round all need to set iskeypart on the run's mrp_assdetail entries for a batch of materials. They also need to know how many entries were newly flagged, so the step can report that count. Without this, key parts never show up on the detail, and the shortage and kitting reports built on it miss them.

The utility class that holds the supply assessment helpers has only two today: one resolves and caches the head id of the material detail after recalculation, and one gives the recalculation business plan. Nothing writes to the run's detail entries. The key-part step needs a helper that takes the run context and a list of material ids, finds every mrp_assdetail head whose caculatelog equals ctx.getRunLogNumber(), and sets iskeypart on the entries whose material is in the batch.

The count has to be entries newly marked, not materials. A material can appear on more than one entry, as CH-101 does on two, and an entry already marked in an earlier round must not be counted again. So I skip entries where iskeypart is already true, and I count only the entries I flip. I turn the list into a HashSet for lookups. I query only the ids first and then load each head in full, because the query result can't be saved with its entry collection. I save a head only when something on it changed, which avoids pointless writes. The rounds may call this from parallel work, so I make the method synchronized. Two batches touching the same head would otherwise load, change and save over each other. That guard only covers one JVM, which is enough here.

If there are no detail heads for the run, or an empty batch, the method should return 0 without saving. The new imports come from BusinessDataServiceHelper, SaveServiceHelper and the collections. The test should pin down that the marking step reports 4, that the marked materials are 60503, 60504 twice and 60505, and that the key-part event fires once with all six materials.